Adapter code in MyReplyAdapter carries leftover noise. It casts `findViewById` results to `TextView` even though the generic method already returns the right type. It also stores new view holders in a throwaway local before returning them. The IDE and lint flag these as redundant. The code should read cleanly with the same behaviour.

In `MyReplyAdapter`, the `ViewHolder` constructor assigns `que_time`, `que_content`, `ans_content` and `ans_time` from `itemView.findViewById` with explicit `(TextView)` casts. `onCreateViewHolder` builds a `ViewHolder` into a local `ret` and then returns it. The casts are leftovers from when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the target type from the assigned field, so the casts add nothing. The local variable is just an extra step.

The fix is to drop the casts and return the new holder directly. The fields keep their declared `TextView` types, so inference still resolves correctly and the inflation call is untouched. This relies on a compile SDK where `findViewById` is generic, which the other adapters being cleaned the same way probably confirm. I'm applying the same treatment to `GroupAdapter`, `InsAdapter`, `InsListAdapter` and `SearchInsAdapter`. There is no behaviour change to test; a successful build and the existing list screens rendering as before are enough.